When a deeplink needs conversion in the redirection utility, the fetch whose callback handles success and failure never runs. As a result the conversion never completes and users are not taken to the linked content. Opening a deeplink should fetch the data and route the user accordingly.

In both deeplink branches of RedirectionUtils, the code constructs an object with an anonymous callback that implements onDownloadFailure, which logs "DEEPLINKCHECK onConvertingJson(Deeplinking error". The statement ends right after construction, so nothing starts the work. Neither the success nor the failure callback can fire, and the flow stalls without any error being logged. The same omission shows up in two places: the first is just before the "version 0 or is force update" branch, and the second is beside the branch that calls webView.evaluateJavascript with MobileBridge.onConvertingJson.

The fix is to call execute() on the constructed object at both sites, the same way the code starts other tasks of this kind. This looks like an AsyncTask-style download task, though I still need to confirm its type and that execute() takes no arguments. I am not adding a separate trigger elsewhere, because keeping the start next to the construction keeps the flow readable. Each task instance should only be executed once, and that holds because each is freshly created. A test should check that a deeplink that needs conversion actually reaches the success or failure callback.